When the signing identity lookup returns nothing, the combo box keeps showing the previous items. The list that maps each item to its identity, however, is lost, so the two fall out of step and the selection can no longer be resolved. After a failed refresh, the shown items and the identities behind them should still match, and nothing should be null before the first refresh.

Right now updateAvailableSigningIdentities assigns the result of SigningUtils.getAvailableSigningIdentities straight into mIdentities. After that it rebuilds the items only if the result is non-null. So when the lookup returns null, the combo keeps its old items while mIdentities becomes null. That breaks the documented rule that entry i of mIdentities is the identity shown as item i. Any later code that indexes mIdentities by the selected item would then probably throw or misbehave.

The field also starts out null until the first refresh. I'll keep the lookup result in a local variable and assign it to mIdentities only inside the non-null branch, just before removeAllItems and the rebuild. That way a failed lookup leaves both the items and the list untouched and still parallel. I'll also start the field as an empty ArrayList so that "no identities yet" is consistent with "no items". A test should pin down that a null lookup after a successful one keeps the earlier items and identities intact and in step.